The on-demand item model stores its cursor columns under unrelated field names. The story guid lives in a field called showTitle, the show title lives in subtitle, the story title in description, the display title in imageId, and the topic flags in sortOrder. Anyone reading the loader, adapters or views has to translate each name in their head, and it is easy to use the wrong one. Callers already misread them: TopicAdapter says it skips items with empty show titles but really checks the story guid. Each field should be named after the data it holds, with no change in behaviour.

The cursor adapter for OnDemandItem reads each column by name and writes it into a field with a different name. "topicGuid" goes to guid, "topicTitle" to title, "topicFlags" to sortOrder, "storyGuid" to showTitle, "showTitle" to subtitle, "storyTitle" to description, "displayTitle" to imageId, and "relationFlags" to flags. The adapter carries comments such as "The storyGuid column is stored in showTitle" only to explain these jumps. The worst case is that a field called showTitle holds a guid while the real show title sits in subtitle.

The problem is naming, not data flow. TopicsWithRelatedLoader fills the same fields from CpmTopic and CpmStory using the same odd mapping, so the model stays consistent and the values are correct. Only the names mislead. I will rename every field after the column it is filled from: topicGuid, topicTitle, topicFlags, storyGuid, showTitle, storyTitle, displayTitle and relationFlags. The related RelationModel field, now called show, becomes relation, because it holds the result of findRelation and not a show. Once the names match the columns, the explanatory comments in the adapter serve no purpose and can go. The only one worth keeping is the note that an int column follows Cursor.getInt and does not become null.

I could keep the field names and add accessors with honest names. But the fields are public and used directly in the loader and in TopicAdapter, so the misleading names would stay in use. I could also change which column feeds which field, but that would change behaviour. A plain rename keeps every value where it is and fixes the reader's view of the model.

The Parcel layout needs care. writeToParcel and the Parcel constructor must keep the same slot order, and the comment on the Parcel constructor says they must mirror each other. Renaming in place keeps the sequence: topicGuid, topicTitle, topicFlags, storyGuid, showTitle, storyTitle, displayTitle, then the date and times, then relationFlags, story, relation and rowId. Both sides must be renamed together. There is a small bonus: inside writeToParcel the field flags was shadowed by the parameter flags. Renaming the field to relationFlags makes it clear that writeParcelable uses the parameter. Null handling does not change. Null string columns still give null, and the two int columns still take whatever getInt returns.

Every use of the old names has to follow. getPlayableId now returns storyGuid, the same value as before, and getDisplayTitle returns displayTitle. TopicAdapter matches on topicGuid and skips items whose storyGuid is empty. It passes displayTitle and showTitle to setTitles, and passes relation, storyTitle and storyGuid to bindItemButtons. ExploreItem derives its id from storyGuid and its header letter from topicTitle. The comment there still talks about the show title and needs a look. I also need to search the project for any remaining readers of guid, title, subtitle, description, imageId, sortOrder, flags or show on this class, because other files probably touch them too.

Tests should check that each cursor column ends up in the field of the same name. They should check that a null string column gives null and that a missing column leaves the field untouched. A Parcel round trip should bring every renamed field back intact, including a null publishDate, so that the write and read orders stay in step. A check on TopicAdapter's filtering would confirm that items with an empty storyGuid are still left out, as they were before.